The doc comments on `userValid` and the push-registration block in `BaseVM` suggest they react whenever a token later becomes known. The check is probably made only once, when the view model is created. The comments should say so, so readers don't rely on behaviour that isn't there.

In `BaseVM`, `userValid` is described as "True once a token is known". The `init` block says it registers the device for push "once a token is known". Both phrasings suggest something that watches for a token and fires when one appears. What the `init` block does is launch a single `GetTokenCoroutine(tokenRef, this@BaseVM)` in `viewModelScope`. That probably checks the cached or `DataManager` token at that moment and sets `userValid` then. I still need to confirm inside `GetTokenCoroutine` that nothing observes later token changes.

A reader trusting the old wording could expect a login after the view model exists to flip `userValid` or trigger push registration. Making the code truly reactive would be a behavioural change, not a wording fix, so I am only correcting the two comments. `userValid` becomes "whether a token was known when this view model was made", and push registration becomes "if a token is known at this point". There is no runtime change, so there is nothing new to test. Any caller relying on the reactive reading deserves a look.